File downloads through the file download repository can fail or crash once the file is saved. The save completes on a background thread, and the result is then set on LiveData from that thread. File viewers need the saved file, or the save error, delivered reliably to their observers.

Right now `fileDownloadCall.enqueue` hands the response to `FileHelper.saveFileAsync`. Its completion callback then assigns `fileData.value` directly, both for the success `FileWrapper` and for the `-1` "Unable to save downloaded file." error. The save runs on a background thread, so the callback probably fires there too. Setting `LiveData.value` off the main thread throws, so the success or error never reaches observers. The earlier `ConsumableEvent.loading()` assignment happens on the caller's thread before enqueueing, and I'm leaving it alone.

The fix is to use `postValue` in both branches of the save callback, with a comment saying why. I could instead hop to the main thread inside `FileHelper`. That would change behavior for every caller of `saveFileAsync`, so I'm not doing it. I'm also leaving the stream close after the save attempt as it is. A Robolectric test should idle the main looper until the file viewer's LiveData leaves LOADING. It should then assert SUCCESS and read the saved file's text.